The feed fragments pass a bare "1" to IMChatListActivity.startActivity when a dynamic is shared to a planner chat, which gives no hint of what the value means. Several local names also mislead: the hot-list loader calls the user id userPhone, and the share helper's parameter is just s. I want these to read clearly, with no change in behaviour, so that future edits to sharing and paging do not go wrong.

Right now HotFragment.sharedynamicToPlanner(String s, UMShareBean bean) forwards the magic string "1" as the share type into IMChatListActivity. AttentionFragment has the same call, and the two literals have to stay in step by hand. I'll point both at a named constant, ShareToEvaManager.TYPE_DYNAMIC, rather than adding a private constant in each fragment. That way the chat list and every caller share one definition of what a dynamic share is. The constant has to equal "1" so the receiving side behaves exactly as before. I still need to check how IMChatListActivity reads that type, so that no comparison elsewhere depends on the literal in some other form. I'm also renaming s to dynamicId, since that is what the callers pass.

In getHttp(User user), the variable userPhone actually holds user.getId() and is sent as the userid param. I'm renaming it to userId. The empty-string default when logged out and the isLogin update before the request stay exactly as they are. The neighbouring fragments get the same kind of cleanup: the callback arguments in AttentionFragment, EvaFragment's BaseBean field, tname and newtopname, and WatchedFragment's askedList. There is no logic change, so a test only needs to pin that sharing a dynamic still opens the chat list with type "1" and the dynamic id. It should also check that the hot-list request still sends userid as the user's id, or empty when no one is logged in.